Rotating the device while the "More" bottom sheet is open on the main screen breaks it. The system recreates the sheet, but it has lost its entries and its selection listener. After the screen comes back, the sheet should be closed, the main screen should still be showing, and tapping "More" again should open a working sheet.

BottomSheetMenuFragment takes its sections and footer item only through its constructor, and its item listener is set from outside. When the activity is recreated, the fragment manager tries to rebuild the shown sheet with a no-argument constructor. That constructor does not exist, so the restore probably fails outright. Even if it succeeded, the sheet would have nothing to show and nobody to report a pick to. I could save the entries in the fragment's arguments, but the listener still could not survive. So I will add a no-argument constructor with empty entries and a null footer. In onCreateView, when savedInstanceState is non-null, I will call dismissAllowingStateLoss so the restored sheet closes at once, and the user simply taps More again.

The test opens More, calls recreate on the top activity, and settles. It should check three things: MainActivity is still on top, no tv_sheet_group is on screen, and a second click on More shows the "Vouchers" item. That last check proves a freshly built sheet still works after the dismissed one.